The lost-and-found screen test never checks the top banner carousel. A regression there, such as the banner not loading its items or a tap failing to open the linked activity detail, would go unnoticed. The test should confirm that the banner fills and that tapping it opens the right activity detail screen.

The lost-and-found test currently types "雨伞" into the search box and waits until the list adapter is a ShiwuListAdpter with exactly one row. After that it moves straight on to the publish button and FaBuIndexActivity. The UltraViewPager banner on the same screen is never checked. The activity-list test has the same gap, so I'll cover both in the same way. The shared test base needs a helper that finds the clickable banner image. It walks the view tree depth-first and returns the first ImageView that has a click listener, which is the banner page that carries a url. Pages without a url probably have no listener, so the helper skips them.

In the test I'll look up R.id.banner and wait until its adapter is non-null and reports a count of 2. Then I click the clickable image and assert that the started ActivityInfoActivity gets an "info" JSON extra whose id is "2". That pins down which banner item the link resolves to. I need imports for UltraViewPager and ActivityInfoActivity. The banner check goes after the search wait and before the publish click.